The login load listener's callbacks are named in a misleading way. A network failure reports through onSuccess, an unreadable reply through onStart, and a completed login through onFinish. The callbacks should be named for what each event actually means, so that listener code reads correctly and is harder to wire up wrong.

In CheckLoginCallback, onFailure calls listener.onSuccess when the server cannot be reached. onResponse calls onStart when the response is unsuccessful or has no body, and calls onFinish after a good login once prefs is updated. The behaviour matches what LogInActivity does with these calls, but the names are misleading. The activity even needs a comment warning that onStart would clash with Activity.onStart. I will rename the interface methods to describe each event: onNetworkError, onBadReply and onLoggedIn. onError stays as it is. The local status flag in onResponse becomes isOk.

This is purely a rename. Which branch fires which callback does not change, so no edge case shifts. Every implementer has to follow the new names: the listener object in LogInActivity (whose clash comment is then no longer needed), and probably other call sites that still need a look. The test listener in AccountJobsTest should record the new event labels. It should also pin down that a successful login produces "logged in", and that the username and tokens are stored in prefs.